In FormViewPager, the reflection code that swaps in a custom scroller keeps the ViewPager's mScroller field in a one-letter variable named v. This makes the block hard to read. The variable should get a name that says what it holds, and behavior should not change.

The constructor-time block looks up ViewPager's private mScroller field by reflection and makes it accessible. It builds a FixedSpeedScroller with a LinearInterpolator, sets its duration from scrollDuration, and writes it into the field on this instance. NoSuchFieldException and IllegalAccessException are caught and printed, so the default scroller stays if the field is missing. All of that is fine. The only problem is that the Field handle is called v, which reads like a View and hides what is going on in the reflection steps. Renaming it to scrollerField makes the lookup, the accessibility flag and the indexed set read plainly.

This is a pure rename of a local variable, so nothing outside the try block needs to follow. No other edits go in alongside it. The logic, the catch clauses and the comment stay as they are. A test would only need to confirm that the pager still scrolls with the fixed duration. Existing behavior checks, if there are any, should pass unchanged.